The loading screen opens its splash image from the app's assets and decodes it, but never closes the asset stream. That leaks a file handle each time the view is built. The image should still load as before, and the stream should be released once decoding is done.

Today the constructor passes ctx.getAssets().open("images/misc/loading.jpg") straight into BitmapFactory.decodeStream. That leaves no reference to the InputStream, so nothing can ever close it. If opening fails, the IOException is caught, the trace is printed, and the view stays without an image, and that should keep working. The fix is to hold the stream in a local, decode from it, set the bitmap, then close it inside the same try. That way a failure from close is handled by the existing IOException catch.

A try-with-resources or a finally block would also close the stream when decodeStream throws an unchecked exception. That is probably rare here, and a plain close keeps the change small, matching the same pattern used for image decoding elsewhere. A test could only check that the loading image still shows. The leak itself is hard to observe directly.